The settings toggle row and several related classes use a project-local two-argument callback interface instead of Kotlin's standard kotlin.jvm.functions.Function2. Callers that pass ordinary Kotlin lambdas must therefore bridge between the two types, and the APIs look inconsistent next to the Function1 and Function3 parameters already in use. The two-argument callbacks should use the standard Kotlin function type everywhere.

ToggleLabelComposable itself implements TwoArgFunction. It stores its content as a TwoArgFunction, and it casts the remembered onToggle value, a DownloadCoroutine2, to TwoArgFunction before passing it to AppUtils7.SettingsItem. Meanwhile TopBarResetOwner already imports Function1 and UiActionHandler already imports Function3 from kotlin.jvm.functions, so the local interface is the odd one out. Wrapping or adapting at each boundary would keep both types alive. Moving every signature to Function2 removes that gap instead.

For this class I retype the implemented interface, the content field, the constructor parameter and the cast, and I import Function2. The signature change has to land at the same time in SettingsItem, in the classes that produce these values, probably DownloadCoroutine2 and SuspendLambda5, and in the other holders: SettingsButtonContent2, SettingsToggleContent2, KeyedBase, GenreKeys, LayoutMeasurePolicy3, TopBarResetOwner and UiActionHandler. If any of them is missed, the casts fail at runtime. A test should build the toggle row and invoke it through Function2, then check that the onToggle handler reaches SettingsItem without a ClassCastException.